When a video post is shared to WeChat chat or WeChat Moments from the video detail screen, the share card's title comes from the post data. It does not always match the title the user sees on the screen. The shared title should be the same text the screen displays, so that recipients see what the sharer saw.

Both share callbacks, the WeChat one and the onWXCircleListener one, build the link the same way: StaticVariable.tieziUrl plus the post id, then "&pid=" with the user's code and "&type=2". For the title they pass dataBean.getTitle(). The screen, though, shows the title in tvTitle, and that text can differ from the raw bean field. The bean may hold markup or an unformatted value, or it may not reflect what was finally set. I'll take the title from tvTitle.getText().toString() in both callbacks. That way the share uses exactly the rendered text. I leave the link and the empty description as they are. A sibling journalism screen is getting the same treatment for its content text, which now goes through Html.fromHtml, so reading from the view keeps the two screens consistent.

There is one edge case. If the user shares before tvTitle is populated, the title will be empty rather than whatever the bean holds. I still need to check whether the share button can be reached before the data loads. A test should check that both share paths pass the displayed title text and that the URL stays unchanged.